The float remind views currently call image and ripple helpers through several differently named or unclear entry points: loadHeadImage, loadImage, displayThumbnail, and the ripple's b() and c(). Image loading should go through one consistent call, and the ripple should be started and stopped through readable names. That way these widgets build against the current utilities and are easier to maintain.

In this view the head image loads through ImageLoader.loadHeadImage whenever the data carries an Image. The ripple on rb_float_remind_ripplr is started with b() and stopped with c(). Nothing in the call sites explains those two names, but the existing comment says the view starts the ripple on every call and that stopRippleAnimation should be called when it is hidden. So b and c map onto startRippleAnimation and stopRippleAnimation, and I'll call those instead. For the image I'll switch to displayImage with the same context, view and thumbnail URL. The other float views and the comment layouts get the same switch, so the call sites no longer use loadHeadImage, loadImage or displayThumbnail.

The null checks on image and on the ripple view stay as they are. Behaviour should be unchanged, except that any head-specific styling loadHeadImage applied may be lost, which is probably worth checking. A test should confirm that binding starts the ripple and that stopRippleAnimation stops it.